The request builders in the common network package are written against unclear helper types and single-letter methods, with path splitting and query encoding done by hand. They are hard to read and easy to break, and the base builder, form, JSON and multipart builders all share that problem. I want them written against the ordinary okhttp3 builder API so the intent is obvious and the library handles encoding. Behaviour must not change: User-Agent is always set, port parsing works as before, null values are skipped, and form and query escaping stay different.

Today `RequestBuilder` keeps two builders whose types, `i0_2` and `z_2`, have unclear names. Their calls are just as unclear: `d` sets the User-Agent header, `d`, `f` and `h` set the decoded user info, the port and the scheme, and `a`/`b` build the URL and the request. `addPathSegment` runs its own loop. It calls `Util.delimiterOffset` to split on '/' and '\\' and passes a flag so that a trailing slash keeps an empty last segment. `addQueryParameter` creates the builder's query list lazily and pushes the encoded name and value onto it as consecutive entries, using an encode set and a magic flag value. Anyone reading this has to rebuild what OkHttp's builders already do.

The real need is readability, and I can meet it by using the public okhttp3 types directly. `Request.Builder` provides `header`, `url` and `build`. `HttpUrl.Builder` provides `host`, `port`, `scheme`, `build`, `addPathSegments` and `addQueryParameter`. The last two are the important ones. `addPathSegments` already splits on both '/' and '\\' and keeps an empty trailing segment, which is exactly what the hand loop does. `addQueryParameter` encodes the name and value with the query component set and keeps them paired. I could keep the loop and only rename the types, but that would leave duplicated encoding logic that can drift from the library. Moving it into the library is the point of the work.

The same holds for the subclasses, so they have to change together. `FormRequestBuilder` builds its body from two parallel lists with a different encode set. That becomes `FormBody.Builder.add`, and `buildBody` returns a `RequestBody` instead of the unclear `c_2`. I keep the comment that form and query escaping differ, now pointing at `addQueryParameter`. Its `build` keeps always POSTing through `method("POST", body)`. `JsonRequestBuilder` gets its media type from `MediaType.get`, creates its body with `RequestBody.create(content, mediaType)`, and still adds the explicit content-type header through `addHeader`. Its provider parameter becomes `Function0`, which matches the `invoke()` call already in `build`, so callers of that constructor need a look. `MultipartRequestBuilder` sets its type from `MultipartBody.FORM` after the existing multipart check and adds parts with `addFormDataPart`. Its `buildBody` simply delegates to `build()`, which I expect to still throw `IllegalStateException` when no parts were added. That keeps the "at least one part" behaviour.

Some details stay where they are. The port is still parsed from the text after the colon in the host, and a `NumberFormatException` only logs a warning. In that warning branch I route the message through the lower-level `g3.c_2.c` call with `LogLevel.WARN.level` rather than `Logger.log`. I need to confirm that this still respects the `Logger.isEnabled()` guard around it. `addHeader` and `addQueryParameter` still skip null values, and the leading-slash trimming in `addPathSegment` stays unchanged.

There are edge cases I want to respect. Paths with a trailing slash, paths with backslashes, and empty input should produce the same segments as before. Query values containing characters such as '&', '=', '+' or spaces must encode the same way, or signed requests could break. The user info is decoded before it reaches the builder, and that ordering should not move.

Tests should pin down several things. A built request always carries User-Agent. An explicit port is applied and a malformed one is ignored. "a/b/" produces three segments, the last one empty, and backslashes split segments too. Query and form encodings of the same tricky string differ as expected. Null parameters are dropped. Form requests POST even when empty. JSON requests carry both the body media type and the content-type header. An empty multipart build throws.